The test that checks a valid kill SMS wipes the device builds the SMS from the device's own stored state. It therefore only shows that the device accepts a message it made itself. The test should instead use a kill SMS issued by the test server for this registration, so it covers the real path from server to device.

Right now validKillSmsWipesTheSystem passes killSms(api, api.syncState.timestamp, api.syncState.keyB) to validateSms. That helper takes every input from the device under test, so the check is circular. If the server and the device ever disagreed on how a kill SMS is put together, this test would still pass. I'd rather have the server side produce the message for registrationCode and give that to validateSms. The test then shows that what the server issues is what the device accepts.

I keep the local helper because the tests for ignored SMS probably still need hand-built messages with chosen inputs. Its comment should say plainly that it builds a forged message from the values it is given, not the device's real one. The server-side method that issues a kill SMS for a registration code still needs a look to confirm it exists and takes that code. The test should keep asserting Errors.SUCCESS and that isActivated() turns false afterwards.